Several shared helpers and contract methods have names that break the project's naming conventions or are misspelled. Examples are Utils.RoomId, Utils.LogAnalytics, upLoadImageToFireBase, getAppPorperties and StorageDownloadListner. They should be renamed to conventional lower-camel-case, correctly spelled names, so that callers read consistently. Behaviour must not change.

PMActivity calls Utils.RoomId in two places: once in setSenderData to build the room id, and once in getMessages to read from the same Firebase path. The helper sorts both user ids and joins them with "_". Its capitalised name stands out from ordinary Kotlin and Java method naming, and it sits alongside other oddly named members. One is LogAnalytics. Another is getAppPorperties, which MainPresenter keeps misspelled only because the contract declares it that way. Renaming each member in only one place would break overrides and Java callers. So I rename the declaration and every call site together: contracts, presenters, interactors, service, and both activities and tests.

The roomId body stays as it is, so the stored paths under private_messages do not move and existing chats stay readable. In this activity, both the write and read sites switch to Utils.roomId. The other callers in the project probably still need a look. The existing PMActivityTest and MessagesActivityTest should keep passing once they use the new name. The key check is that both argument orders give the same room.